The SMS login-code dialog passes the mobile login type to the account API as a bare literal 10, while the email flows use a literal 11. These magic numbers should be replaced by one shared, named value per login method, so the dialogs cannot drift apart.

In MCSMSLoginCodeDialog, the switch on MCSMSActivity.getInstance().loginType calls AccountApi.thirdPartyLogin, bindThirdAccount or unbindThirdAccount with a hard-coded 10 as the third-party type, followed by the code, the phone number, an empty string and resultHandler. The same 10 also appears in MCSMSVerifyDialog's calls and in the "type" field of cancel results in the SMS dialogs. The email dialogs use 11 in the same way. Nothing in these call sites says what 10 or 11 means, and a typo would go unnoticed.

I'll use MCConstant.LOGIN_THIRD_TYPE_MOBILE for the mobile type and MCConstant.LOGIN_THIRD_TYPE_EMAIL for the email type. The constant has to hold exactly the old value, so requests and cancel callbacks stay identical. The mobile constant should replace all three call sites in this switch. Every other SMS and email dialog needs the same swap, and each file must import MCConstant if it doesn't already. A test could check that both constants still hold the old values and that the login, bind and unbind calls send the unchanged type.